The arrivals list model misnames its data: the field called "number" holds the scheduled arrival, "from" holds the train name, "platform" holds the arrival delay, and so on. The screen shows the right values only by accident. Anyone changing it is easily misled. The model and every place that fills or reads it should describe what each value really is, with no change to what the user sees.

Right now the activity reads "scharr" into trainNo and stores it with setNumber. It stores "number" with setName and "name" with setFrom. The delay and actual times go into to, arrive, platform and status, and the scheduled departure goes into depart. The adapter then reads these back through the same mismatched getters. sta gets getNumber, trainName gets getFrom, delayArr gets getPlatform, eta gets getStatus. Each wrong name cancels the other, so every view ends up with the right JSON value. That is fragile: one "fix" on either side would silently swap columns.

I will rename the RouteRecord fields and accessors after the JSON meaning: scheduledArrival, trainNumber, trainName, departureDelay, scheduledDeparture, actualDeparture, arrivalDelay, actualArrival. The parsing loop and onBindViewHolder then read naturally. Patching only the adapter with comments would keep the trap in the model. The main risk is breaking the current mapping, so each view must get exactly the value it gets today. Other users of the old getters probably exist and still need a look. A test should bind a record built from a known JSON object and check each holder view shows the value of its matching key.